The in-app browser page gives no way to submit what is being viewed. Its submit dialog is labelled with a generic "submit" and "cancel" when it should offer the two kinds of submission, resource or site, labelled the way their panels are titled. The site-submit panel also gives no sign that a submission is in progress, so a user may tap again or assume nothing happened. Its close control should work like the resource panel's. Users need to submit straight from a page and to see clearly that their submission is underway.

Today SubmitPanel builds an ActionHandler from the view model, the context and the three text states. It passes that handler to SiteSubmitContent along with a `shown` state that starts true and never changes. It then puts its own TextButton with the cancel string under the form to call onClick. Nothing in the panel reads the view model's submitting flow, so the form looks the same while a request is running. SubmitDialog hard-codes its confirm label to the submit string and its dismiss label to cancel, and the dismiss button ignores `enabled`.

I want the site panel to match the resource panel, which hands its close callback straight to ResourceSubmitContent along with a `submitting` state. SiteSubmitContent probably draws its own cancel button and a submit button that shows progress, so I can pass `{ onClick() }` where the handler went and drop the extra TextButton. Keeping that button would leave two cancel controls, and the ActionHandler is then no longer needed here. The state I pass becomes a `submitting` flag. I set it on each recomposition from `viewModel.submitting.collectAsState().value == true`, and the comparison to true treats a null or not-yet-set value as not submitting. The resource panel in ItemType needs the same line, since its `submitting` state is never updated now.

For the dialog, the browser's submit icon opens it to choose between a resource and a site. onConfirm leads to the resource panel and onCancel to the site panel. The buttons should carry those panels' titles, so I reuse the shared content lambdas, ScreenLambdas.lambdaFirst for the resource side and DialogLambdas.lambdaFirst for the site side, instead of the string resources. I use the same lambdas rather than new strings so the labels cannot drift from the panels. ResourceDialogLambdas moves onto them too, and the R and stringResource imports go away from this file. Because both buttons are now real choices, the second one must respect `enabled` just as the first does. Otherwise a disabled dialog would still open the site panel.

Other work goes with this. The browser screen in MergedScreens needs a top bar with back and the submit icon, a page-load progress bar, the dialog, and the two panels. The header comments on the panels and the dialog should say what each button now does.

A test should open the browser by navigating to the display_url route and wait for the title. It should tap the submit icon and check that the dialog shows the two panel titles, not "submit"/"cancel". Choosing each one should open the matching panel, and the panel's cancel should close it. While the view model is submitting, the site panel's submit button should show progress, and with `enabled` false neither dialog button should act.